The network models use a JSON naming annotation from a `json.JsonKey` import, and some use an unclearly named `wg.b_2`. FoodResponse and its siblings should declare their JSON field names with Gson's standard annotation, so that Gson maps the API keys reliably and readers can follow the mapping.

FoodResponse maps "common_measures" to mCommonMeasures and "translated_name" to mTranslatedName through `@JsonKey`, imported from `json.JsonKey`. I need to confirm that the Gson setup actually honours that annotation. Gson reads `@SerializedName`, so I'm switching both fields to it and importing `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, and so do the field names and types. I'm not adding a custom naming strategy or a Gson configuration; the per-field annotation keeps each mapping explicit.

The same switch is needed elsewhere. IxneNoResponse is the element type of mCommonMeasures, so it has to move in step, or the nested measures would lose their names. The Kotlin physical-activity request classes use `@field:` so the annotation lands on the backing field, where Gson looks. ShoppingListItemResponse, including its nested Food class, gets the same change. A test should parse a sample food JSON and check that translated_name and every common measure's grams, name, plural_name and quantity fill in.